When the programme guide looks at programmes after 31 December, the day offset from today comes out wrong, so days after New Year's Day are misplaced or mislabelled. The offset should keep counting from today across the year boundary. The EPG day navigation should not break every new year.

EpgTimeUtils.getDayOffset takes an epoch-second timestamp as an int and returns how many days from today it falls. I suspect it compares day-of-year values, or something similar, which would wrap when the target day is in the next year. That would explain an offset near zero or a negative one for 1 January instead of the real count. Patching the day-of-year arithmetic, for example by adding 365 when the year changes, would still be wrong in leap years. The sounder way is to convert both moments to local dates in the system zone and count whole days between them. That implementation still needs a look and a fix alongside this.

For the test, I am extending EpgContentUpdateTest with a check on the start of 1 January next year, taken in ZoneId.systemDefault(). Its expected value is ChronoUnit.DAYS.between today and that date. This checks the boundary whatever day the suite runs on, and uses the same zone the method probably relies on. One small risk remains: a run right at midnight could see today change between the two calls.